The list adapters call base-class and utility methods through single-letter names such as k, i, f, c and h. That makes the binding code hard to read and review. Each call should use a descriptive name that says what it does, and no behaviour should change.

Today ContactSearchAdapter overrides k to bind a row. It calls holder.i to hide rl_letter and holder.f three times to set the name, phone and avatar-suffix texts. The class comment already talks about getNameSuffix, but the calls give no hint of what they do. The same cryptic names run through the sibling adapters: holder.c fetches a view, CommonUtil.h makes the name suffix, DateUtil.y formats a time, BaseImageUtils.j loads an image, and a field named a holds the context. So this is a project-wide renaming, not a fix to one file.

I'll rename the override to bindItem and use setVisibility and setText on ViewHolder. In the other adapters that means getView, getNameSuffix, toFullDateTime, loadUrlWithError and context. I'm renaming the declarations rather than adding wrapper aliases so the old names can't linger. That means BaseAdapter and ViewHolder must change in the same step, otherwise the overrides stop compiling, and every other caller still needs a look. Behaviour must not change: the same views get the same text and visibility. The build compiling, plus a quick binding check, covers it.